The account-settings change screen still uses the old step type, StepInfo from the accountsettings package. That step model now lives under account.settings.model as AccountChangeStep. The activity, fragment and presenter binder should move to it so the screen keeps building and launching each step as it does today.

Right now AccountSettingsChangeActivity reads the "EXTRA_CHANGE_ACCOUNT_SETTINGS_DATA" extra when there is no saved state. It casts that extra to StepInfo and passes it to AccountSettingsChangeFragment.newInstance. The fragment stores it under the same key. The generated-style presenters binder reads it back and switches over its subtypes to pick a presenter. The model now sits in account.settings.model as AccountChangeStep, so the imports, the cast and the newInstance signature all have to follow. The binder's when branches also need each subtype, such as ChangePasswordStepOne, qualified by the new name.

I keep the serializable extra key, the cast-that-throws behaviour and the savedInstanceState guard unchanged. Only the type moves. Comments that name StepInfo get updated too. I still need to check that every caller building the intent now puts an AccountChangeStep there. An old StepInfo would fail the cast at runtime. A test should launch the activity with each step subtype and confirm the right presenter gets created.